In the MiPushReceiver push-handling path, the parsed push payload sits in a variable named `o` and its text field in one named `message2`. Those names say nothing about what they hold, which makes the login-state dispatch logic harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

When the user is logged in (per `AccountStatus.isLogin()`), the receiver parses `mMessage` into a JSONObject called `o`. It then pulls out `type`, `message` and `extra` with `optString`, storing the message field as `message2`. Those values feed `PushProcessor.processUserLogout`, then `processOvoCalls`, then `processNewMessageWindow`. The names `o` and `message2` are opaque. `message2` is especially confusing next to `mMessage`, since a reader can't tell the raw payload from the extracted text without tracing back. I'll rename them to `pushJson` and `messageText`.

This is purely a local rename inside the try block. The keys read, the `optString` defaults, the argument order and the nested fallback conditions all stay exactly as they are. `mMessage` itself still goes to `processOvoCalls` unchanged. Both variables are locals, so nothing outside this block needs touching. No new test is needed. Existing push-dispatch tests, if any, should still pass, and a compile is enough to confirm every reference was updated.